The retailer code overview and its related screens still call old names on the database service and the product order repository. As a result, loading orders does not build against the current store and API. Every retail code path should consistently use the current store and repository naming, so that the overview can load and prepare codes again.

Right now `loadOrders` reads codes through `databaseService.retailCodeDao.getAll()` and calls `productOrderRepository.service.productOrderPrepare`. The rest of the retail code now goes through `drawStore` with methods like `getAll`, `getImage`, `saveImage` and `deleteAll`. So this extension probably refers to members that the current `DatabaseService` and repository no longer offer under those names. I'll switch both reads to `drawStore.getAll()` and the prepare call to `api`. I'm choosing this over keeping an alias for the old DAO, because a single access path is easier to follow. Since `loadOrders` lives outside the class, the view model's `databaseService`, `productOrderRepository` and `config` also need to stop being private.

The behaviour should stay the same. A prepare request is still made only for codes where `preparedQr` is false or `qrCodeBitmap` is null. The final `postValue` still runs before those requests finish. A test should pin down both points, plus the offline case, where only the stored list is posted.